The setup code in ModifyPwdActivity has a misspelled local variable, "actonbar", and keeps a one-use local just to attach the click listener to the confirm button. Please tidy both so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate, the activity looks up R.id.modify_pwd_sure, stores it in a final local sureButton, and only ever calls setOnClickListener(this) on it. That local adds nothing, so I chain the call on findViewById directly. In setupActionBar, the ActionBar returned by ActionBarHelper.setTitleView is held in a variable spelled "actonbar". It is then used to enable home-as-up and set the ic_back icon. I rename it to actionBar, matching the usual spelling and the getSupportActionBar naming nearby.

Both edits are local to these two methods. Neither variable escapes its method, so nothing else in the class or project needs updating. The title string, the helper call and the two ActionBar settings stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles. By hand, I can check that the confirm button still triggers onClick and the back icon still appears.